The settings screens built on AjustesEmGrupos write out the shared layout helper's field name `mesa` at every call site. This makes the drawing code in the subclasses long and hard to read. A shorter handle to the same helper is wanted, without changing behaviour.

AjustesEmGrupos keeps a final Mesa field named mesa. It is built in the constructor from the screen, the escuro flag and the realce colour, and it sits next to the layout constants GX, GW, TOPO and FIM. The subclasses probably reach into mesa again and again when they lay out rows, and the full name adds a lot of clutter to those lines.

I plan to declare a second final field, m, and assign the same instance to both fields in one chained assignment in the constructor, so the two can never point to different objects. I prefer this to renaming mesa because other code probably still uses mesa, and keeping it avoids touching every reference at once. The subclasses can then move to m bit by bit. Those call sites need a look. A check only needs to confirm that m and mesa are the same instance after construction.